Two things go wrong over longer play. Fireflies and the warden horn treat the world's total tick count as the time of day, so once the first day has passed the firefly's glow, its ambient sound after dusk, its steering toward its target and the horn's day and night rules stop matching the sky. Separately, if the settings file sets the rock block (`rB`) to one of the mod's own blocks, such as `forgotten_features:wall_mushroom`, that choice is lost and the rock feature does not use it. Both should behave the same on every day and for every valid block.

The firefly tests only ever set the world time within the first day: 5000 for the steering check, 11999 and 12000 for the ambient sound, and 5000, 15000 and 20000 for the light levels. The horn tests also stay below 24000. Inside that range, total ticks and tick of the day are the same number, so the tests pass whether the code reads one or the other. The symptom points to the time checks probably comparing the raw tick count against thresholds such as 12000. On day two, 29000 is morning, but the code would read it as far past dusk. I need to look at every place that reads the time for fireflies and the horn and make sure it works from the tick within the day, taken modulo 24000.

The tests have to pin this down on a later day, not just on the first. Steering moves to 29000, so the comment now speaks of tick 12000 of the day. The sound boundary moves to 35999 and 36000, which are 11999 and 12000 of the second day. The light table keeps its first-day rows and gains 29000, expecting 4, and 39000, expecting 12, so the same luminance must come back a day later, both from the renderer and from the dynamic light handler. In ItemsTest the horn cases move to 41998 and 36100, which are later-day times.

The rock block problem comes from start-up order. The comment in ForgottenFeatures says BlockRegister has to load before FF. Its blocks read FF.config, and Config.DEFAULT reads the hollow log that BlockRegister builds. So the settings are read while the mod's own blocks are not yet in the registry. A saved id like `forgotten_features:wall_mushroom` cannot be resolved then, and the value falls back to something else. Reordering is not possible because of that cycle.

Making every block-valued setting resolve lazily would also work, but it touches every reader of the config. The smaller fix is to read the settings a second time with `Config.read()` right after `BlockRegister.register()`. By then the mod's blocks exist, and ItemRegister, EntityRegister and FeatureRegister all run after that point and see the corrected config. The blocks built during BlockRegister keep whatever they read on the first pass. That is probably fine as long as none of them depend on `rB`, but I should check. The first read must also not throw or write over the file when it meets an id it cannot resolve yet.

To test this, the existing subprocess test that starts a second JVM with `-Dfabric.configDir` is the natural place, since start-up order only shows up in a fresh launch. Instead of starting `net.fabricmc.loader.impl.Launcher` directly, the child runs a `main` on FireFliesTest. It calls `Launcher.main(args)` and then prints `FF.config.rB` together with the block held by the configured rock feature's state. The settings file gets `"rB": "forgotten_features:wall_mushroom"` next to `"sFF": false`. The test expects `Block{forgotten_features:wall_mushroom}` twice in a row, which shows both that the setting survived and that the feature actually uses it.

The existing checks in that test stay. With firefly spawns off, the entity type and spawn egg are still registered, and no spawn restriction or biome spawn is added. The test is renamed so its name also says the mod's rock block is kept.